The static-init step that sets up context propagation reads badly. Its local variables have meaningless numbered names like proxykey58 and proxykey51, so a reader cannot tell which list holds the thread context providers, which holds the context manager extensions, or which provider is which. The same trouble shows up in the shutdown, scheduler and security startup steps. I want these locals renamed to say what they hold, with nothing else changing. The same providers and extension must still be built and handed over in the same order. Clearer names make this startup code easier to review and debug.

Right now the static-init method builds a recorder and an ArrayList with capacity 6. It fills that list with six thread context providers in a fixed order: MDC, tenant, Arc, servlet, RESTEasy, then JTA. It builds a second ArrayList with capacity 1 that holds the Mutiny context manager extension. Both lists go to recorder.configureStaticInit. Every one of these locals except the recorder is called proxykeyNN. The surrounding comments already explain the capacities and the ordering, but the variable names add nothing, and I have to match numbers by eye to see which list is passed as which argument.

The fix is a pure rename of locals. I'll call the two lists providers and extensions, and name each instance after its class: mdcContextProvider, tenantThreadContextProvider, arcContextProvider, servletThreadContextProvider, resteasyContextProvider, jtaContextProvider and mutinyContextManagerExtension. The constructor calls, the list capacities, the order of the add calls and the argument order to configureStaticInit all stay as they are. Since the list keeps insertion order, keeping the add sequence is what preserves behaviour. A rename can't change that, as long as I don't reorder anything while I'm in there.

I must not treat every proxykey token the same way. Some of them are string keys that tasks share through the startup context, not local variables. The comment here says the executor comes in separately from the task that reads proxykey59, so that name refers to a shared key, and the comment stays word for word. In the sibling steps I'll apply the same rule. In the shutdown step I'll rename the config and the listener list, but the literal "proxykey176" passed to context.getValue stays. In the security step I'll rename the role and parameter arrays, but the putValue and getValue keys such as "proxykey99", "proxykey100" and "proxykey108" stay, because other entries look the checks and the builder up by those exact strings. In the scheduler step I'll rename the metadata, schedule lists and annotation literals. Renaming a shared key on one side only would break the lookup at startup. A search-and-replace on the proxykey pattern is therefore the wrong tool, and I'll rename each local by hand.

There are a few things to check. The new names must not clash with recorder or with each other. The raw List type and the fully qualified class names stay untouched, so imports don't change. The security step uses names like initRoles and interceptRoles, which I should check against the interceptor methods they are passed for, so the names don't mislead.

For verification, a test should confirm that configureStaticInit receives a provider list with exactly these six classes in this order and an extension list with only the Mutiny extension. It should also confirm that the application still starts, with shutdown listeners, scheduled methods and security checks all resolved through their unchanged context keys.